Some names in the image pager screen say something other than what they hold, and that keeps tripping up readers. The static counter holds the last valid index, which is one less than the number of images, but its name suggests a total count. The share button's field is named as if it sends mail, though it opens a general share chooser. A local variable holding the saved image path has an opaque name. The names should match what each thing does, so the wrap-around logic and share flow read correctly. Behaviour must not change.

The pager activity keeps a static int that is set to arrImagesStrings.length - 1 right after the adapter is attached. Its doc comment already says it holds the last valid index and not the count, and that five files give four. Yet the field is called TOTAL_IMAGES. The previous button wraps to it when stepping below zero, and the next button wraps to 0 when currentPosition equals it. Meanwhile getCount returns the full length, and a comment there has to explain that the page count is one more than this "total". The name works against the comment and invites off-by-one mistakes, so I'm renaming it LAST_INDEX and updating the getCount comment to match.

I could instead keep a true count and write length - 1 at each use. That would spread the subtraction across two listeners and add more arithmetic to get wrong. The value itself is right, so only the name changes. The assignment stays where it is, after setAdapter and setCurrentItem, and both wrap conditions keep their exact comparisons: less than zero for previous, equality with the last index for next.

The share button field is called imagesendmail, but its click handler shows the ad, saves a PNG, and builds an ACTION_SEND intent with type image/png. Nothing about it is mail-specific, and the view id is already share_image, so imageshare fits. Inside that handler the saved path lives in a local called sdf. I'm renaming it to path. The early return when SaveBackground gives null stays, so a failed save still starts no activity.

The field is not private, and the pager test touches it directly in two places. The test that the share offers a chooser and the test that a failed save starts nothing both call performClick on it, so both need the new name or they won't compile. While I'm in this area, the grid activity that launches the pager names its intent intentdraw, which is just as unclear. It becomes intent, and the "position" and "Folder" extras stay exactly the same, since the pager reads those keys. Before finishing, I'll still need to search for any other reference to the old field names, for example in other tests or layouts bound by name.

This is a pure rename, so the existing tests are the check. The share test should still see ACTION_CHOOSER, and the failed-save test should still see the "Image Save Failed" toast and no started activity. If there isn't already a test that the next button from the last page lands on 0 and the previous button from page 0 lands on the last index, adding one would pin down the LAST_INDEX semantics that the rename is meant to make obvious.